The reflective lookup in WebViewUtil that fetches the WebView provider's internal WebView never succeeds. It targets the wrong class, and it can crash if the provider has not been created yet. It should find the provider when one exists and give back null quietly when none does.

The method currently calls Class.forName on "android.webkit.WebViewFactoryProvider" and then looks for a static field sProviderInstance on it. That static holder probably lives on android.webkit.WebViewFactory, with WebViewFactoryProvider being the interface type of the instance it holds. So the lookup likely fails every time and lands in the surrounding try, and the caller never gets a WebView. The fix is to point Class.forName at WebViewFactory and keep the rest of the reflection chain.

Once the field resolves, there is a second problem. sProviderInstance is created lazily, so reading it with get(null) can return null before any WebView has been created in the process. Calling getClass() on that would throw a NullPointerException. I check for null right after reading the field and return null, which is the same result the caller gets when reflection fails. After that, the code still reads mWebView from the concrete provider class, and whether that field name holds across providers still needs a look. A test should pin down two cases: null comes back when no provider has been set up yet, and a non-null result comes back after a WebView has been created.